The shopping-card test in AssetJobsTest opens the deposit-card screen directly, building the activity with a hand-made intent and page extra. It therefore never checks how a customer actually reaches their shopping cards. The test should instead follow the real path. After binding a card, the user starts the app at its tabs, opens the last tab (the user center), and taps the 购物卡 entry that the mall's asset menu provides. It should then confirm that the bound card is listed from /user/deposit-card/list.

Today shoppingCardsListTheBoundCard logs in and binds card 2001 through /user/deposit-card/bind. It then builds a DepositCardActivity intent by hand, passes KEY_PAGE as 1, and lets Robolectric set the activity up. This confirms that the list screen shows the card, but it skips whatever the app itself does when it opens that screen: the asset entry's url and the extras the user center passes. If that routing broke, this test would still pass.

My plan is to drive the app the way a user would. The user center builds its asset menu from the catalogue, so first I add a my_buy_card entry under user_center's my_asset in server.data.catalogue. It is labelled 购物卡 and points at /user/deposit-card.html, the way a mall would configure it. Next, AppDriver.launchToTabs gives me a RootActivity. I click the last child of activity_root_tabWrapperLinearLayout through clickAfterGuard, which I take to be the user-center tab. The menu is filled asynchronously, so I wait, laying out the decor view with SocialTestSupport.layout on each pass until viewWithText finds 购物卡. I click the text's parent, probably because the row rather than the label holds the listener. Then I start whatever activity AppDriver.nextStarted reports.

I don't assert which activity class opens, only that it has the recyclerView and fills at least one row. That keeps the check tolerant of routing through a shell or web host, though I still need to look at how that url resolves. The list request assertion stays the same. The DepositCardActivity import drops out and RootActivity comes in.